The Me tab's tests cover only the header: the signed-in user's name, and the login prompt when signed out. Nothing checks the VIP card a member sees there, so if the days-left text breaks, stops updating after sign-in, or counts wrong, no test notices. The test stub server also cannot yet answer the app's membership request with a chosen expiry. We want a test that starts the app as a user does, signs in a member, opens the Me tab and confirms the card shows the days remaining.

The existing tests go through SignedInStart.mainScreen, add an account to StubState, sign in with SignIn.oneKey and open the Me tab through openMeTab, which returns the header name view. I want the member case to take the same path so it tests what a real user sees. StubState.setVip probably marks the account as VIP for a given SKU, but the card text comes from a separate membership response that carries an expiry time. The stub server needs a way to set that response per account, SKU and expiry, so I am adding a VipEndpoints helper with setMembership in the stubserver package. It probably needs a reset between tests, like StubState, and the existing @After hook should handle that.

I take the SKU from SkuHelper.INSTANCE.getSKU_ID_CURRENT() rather than hard-coding it. The app asks about its current SKU, so a fixed number would quietly test nothing if that SKU ever changed. I set the expiry to thirty whole days from now. If the app rounds down, a few milliseconds spent in the test could turn 30 into 29, so I need to check how it counts the days. If it does round down, I will add a small margin to the expiry rather than loosen the assertion.

The card is a VipInfoAnimTextView, found by R.id.cet_vip_card_info_tv. It switches between child views, so I read the text from getCurrentView() as a TextView instead of expecting a plain TextView. The test asserts the exact string "会员剩余30天". That checks both the wording and the day count in one assertion.